Section headers in the theme list sometimes show a description that belongs to a different section. It happens when a header with no description reuses a view that last displayed one. A header without a description should show none, so each header reads correctly while scrolling.

In ThemeHeaderAdapter the binding code pulls the ThemeHeaderHolder from the view's tag, which means views are recycled. It always sets the title. It sets descView to " · " plus the description only when TextUtils.isEmpty(getDesc()) is false. If the description is empty or null, descView is left alone. A recycled view therefore keeps whatever text the previous bean put there, and that is the stale description users see.

The fix is an else branch that clears descView with an empty string, so every bind writes a definite value. Hiding the view would also work. But clearing is the smallest change, and it doesn't need a matching visibility reset in the non-empty branch. The existing comment needs updating to say the field is cleared. The sectionid block has the same shape: when the id is 0 it leaves the "more" tag as it was. I'm leaving that alone here.

A test should bind a header that has a description, then bind one with a null or empty description to the same view, and check that descView is empty.